The appointments list, like other places in the app, shows the wording from the app's bundled string resources even when an organisation's server serves its own custom strings. The organisation's served wording, for example its appointments title, should appear instead, with the bundled text kept as the fallback.

Today CustomStrings.getString only looks up the wp_custom_string_<type> resource. WebServiceClient.getCustomStrings sends the request but does nothing with the response body. Anything the organisation serves is therefore dropped. I'll capture the org id before the request and read the body only when the store reports success. Then I'll parse the ArrayOfCustomString Key/Value pairs and keep them in a map per organisation, keyed by org id, so that switching organisations doesn't mix up their wording. If parsing fails, I keep nothing, and the resources stay in use. getString checks the served map for the current org first and falls back to the resource when the type's name is missing.

In AppointmentsFragmentTest I want to pin this down from the user's side. The activity title should equal APPOINTMENTS_TITLE from the test server's CustomStrings for the "/portal" organisation. Reading that value from TestSession.server() rather than hard-coding it makes the test follow the server's own data.